The GIF panel does not match the current shared utilities: ViewUtils now lives in a different package, and the throttle timer's "record this press" call goes by several names across callers. GifPanel should match the single naming, and keep throttling GIF key presses exactly as today.

GifPanel imports ViewUtils from com.belvitor.view. After the early `return true` for a throttled press, it calls `ThrottleTimer.reset()`. The comment there says this restarts the 300 ms window, so that a quick second press is swallowed by the check above. Other callers spell the same action differently: `markTriggered`, `mark` and `markTime`, and EmojiEntry uses `isWithin` for the check. Everyone is moving to one marking name, `markNow`, and ViewUtils now resolves from com.belvitor.util.

I could keep `reset` as an alias on ThrottleTimer. But several names for one piece of shared state hide that the emoji and GIF entries all push the same window forward. "reset" also reads as clearing the timer, which would turn throttling off rather than restart the window. So I will switch GifPanel to the unified name and change the import. The behaviour must stay the same: the key is still consumed on every path, and the GIF board is still shown.

The sibling callers in FunContainerPanel, FunContainerLayout, EmojiToolbarItem, EmojiEntry and GifFunContainerLayout change together with this file. Any other caller of the old names still needs a look. A test should check three things. Two GIF key presses less than 300 ms apart should leave the second one swallowed but still consumed. A press after the window has passed should go through. And a GIF press should throttle a following emoji press, because the timer is shared.